The toast helpers in ToastUtils still build their custom view through an older ToastBindingInflater binding. It exposes its views as textView and rootView. The rest of the app now describes the toast layout with ToastViewBinding, which names the views messageView and rootLayout. Because of this, the toast code points at a binding that no longer fits the layout. Both toast paths should show their message through the current binding: the plain-text one and the HTML one that picks a smaller text size for longer messages. Their look and behaviour should stay as they are today.

Right now both toast methods cancel any existing toast and create a new Toast from EventBusManager's app context. They inflate ToastBindingInflater, null-check it, put the message into its textView, centre the toast and take rootView as the content view. The HTML variant first turns the message into text with HtmlCompat.fromHtml. It uses 22 for text longer than 10 characters and 26 otherwise. ToastViewBinding already holds the same layout with fields rootLayout, an icon view and messageView, but it has no way to inflate itself. So the toast code stayed on the older type.

The smallest fix is to give ToastViewBinding a static inflate(LayoutInflater). It inflates R.layout.toast_view without a parent, casts the root to ConstraintLayout and looks up icon_view and message_view. That matches the generated-binding style the code already expects. Then ToastUtils can swap the type and rename textView to messageView and rootView to rootLayout in both methods. I am not adding a wrapper or an adapter around the old type. That would keep two descriptions of one layout alive. I leave the null checks, gravity and size thresholds alone. Whether anything else still references ToastBindingInflater needs a look before it can go.

Edge cases: findViewById returning null if the layout ids drift, and the root cast if toast_view's root is ever not a ConstraintLayout. A test should check three things. First, a plain message ends up in messageView. Second, an HTML message over 10 characters gets size 22, and one of 10 or fewer gets 26. Third, the toast's view is the binding's rootLayout, centred.